Native ad cells in article lists and in home widgets misbehave when the RecyclerView recycles them. A cell that is bound again while it still waits for its ad adds another listener on the ad queue each time, so waiting listeners pile up as the user scrolls. Worse, if a recycled cell is then bound to a different ad slot that already has its own ad, it still reacts when the earlier slot's ad arrives and replaces the ad on screen. A waiting cell should keep exactly one listener, and it should only ever show the ad for the slot it is currently bound to.

When an ad cell is bound to a slot whose ad has not been delivered, it probably starts observing `AdsNativeManager.consumerQueueLiveData` and fills itself when the ad for its consumer id arrives. Nothing seems to stop the previous observation when the same view holder is bound again. Rebinding a waiting cell therefore stacks another observer. Each old observer probably still holds the consumer it was created for, so an ad that arrives later for the first slot gets written into a view that now shows the second slot and its own ad. This looks the same in the list cell (`AdmobNativeAdsCommonCell`) and the widget cell (`WAdmobNativeAdsCommonCell`), so both need the fix.

My plan is for each cell to keep a reference to its current queue observer and remove it before every new bind. It should only observe again if the newly bound slot still has no ad. A guard inside the callback that checks the consumer id would stop the wrong ad from showing, but observers would still leak. Tying the observation to a lifecycle owner doesn't help either, because the view lives on across binds. The edge cases are rebinding to the same waiting slot, which must end with one observer and not zero, and binding to a slot whose ad is already there, which must stop waiting altogether.

The test should drive both cell kinds through one adapter and one holder. First I supply the second slot's ad and bind the holder to the second slot, then bind it to the first slot and record the observer count. Binding to the first slot again must leave that count unchanged. Then I bind the holder back to the second slot, deliver the first slot's ad, and check that the headline still reads the second slot's text. The ad state has to be reset between the list run and the widget run.